The shade paints and the tinted image paint are built by passing a color where Android's Paint constructor expects flags. Depending on the color, this silently turns on unrelated rendering flags, so shading and tinting can draw differently than intended. Paints should start from normal defaults.

In BasicFramesView, initShadePaint and the static getShadePaint create their Paint with new Paint(mShadeColor) or new Paint(shade_color). ColoredImage does the same with new Paint(iColor). The Paint(int) constructor takes a bitmask of flags, not a color. Each color's bits are read as arbitrary flags such as antialiasing, filtering or dithering, and which ones get set changes with the color. The intended color is only applied afterwards by setColor, or in ColoredImage by the blend color filter. So the constructor argument adds nothing except these stray flags.

The fix is to use the no-argument constructor everywhere and keep the existing setColor, setAlpha and setColorFilter calls, which already carry the intended color. I will not try to mask the color into valid flags, because no flag is wanted here at all. The shadePaint != null checks can stay, since they do no harm. I should still search the project for other Paint constructions that pass a color. A test should check that a paint built from a color with many bits set, such as opaque white, has default flags while keeping the requested color and alpha.